The consent dialogs read shared state in two different styles. The manage-terms dialog fetches the operation time through an explicit getter call, while the confirm dialog already reads it as a property. Reads of the current consent from the view model also go through a getter method. The dialogs should read this state the same idiomatic Kotlin way everywhere, with no change to behaviour. Every manage-terms and second-confirm report must still carry the same operation time, action names and state codes.

In ConsentManagerDialog, every call to Report.reportManageTerms passes getOptTime() as its first argument. That covers the user-agreement, privacy-policy and personal-data link spans, reportClose, the save path in onNegativeClick and the agree-all path in onPositiveClick. ConfirmDialog, which also extends BaseConsentDialog, already passes optTime for the same value. So the base dialog exposes it as a property, and the getter-call form here is probably left over from when it was a Java-style method. The shared dialog code is being tidied so this state is read as properties, so these calls need to match. If the base class stops offering a callable getOptTime(), this file would not compile as it is.

The fix is to replace each getOptTime() with optTime. I will not keep a getter alongside the property, because that leaves two ways to read the same value. In ConfirmDialog, consentViewModel.getConsent().collectState becomes consentViewModel.consent.collectState, in both the save report and the updateConsent call. That only works if the view model exposes consent as a property, so I still need to check that it does, and find any other getConsent() or getOptTime() callers in the project. None of the arguments change. The action strings ("useragreement", "privacypolicy", "personaldata", "close", "save", "agreeall") and the codes "1", "2", "3" and "4" all stay the same, as does reportStartupEvent.

This is a pure access-style change, so the main thing a test should check is that the reports are unchanged. Clicking each link, closing, saving with and without the collect box ticked, agreeing to all, and exiting from the second confirm should each send reportManageTerms with the same operation time the dialog holds and the same action and code as before. The exit path should still carry the current collectState into the rejected consent.